The export routine reads each file's contents through the project's own `FileBytes.read` helper before writing them into the output stream. That helper is redundant now that Kotlin's standard library covers it. File reading should go through the standard library so the project stops depending on its own helper.

In `ActionHandler`, the export loop writes each attached file by calling `stream.write(FileBytes.read(file.file))`. This sits inside a try/catch that counts failures in `failed` and logs "esportazione non riuscita" plus the file name. Kotlin's stdlib already offers `readBytes` on `java.io.File`, which from Java is `FilesKt.readBytes`. I want to swap to that and add the `kotlin.io.FilesKt` import next to the existing `kotlin.io.CloseableKt` one. The surrounding handling stays the same, so any read error is still caught as a Throwable, counted, logged, and the file is skipped.

One edge case needs a look. If `FileBytes.read` differed in how it handles missing files or unusually large files, behaviour could shift slightly. Any failure still ends up in the same catch, though. Other callers of `FileBytes` probably need the same migration, and the helper may be removable afterwards. A test should export one readable and one unreadable file and check that the bytes match and that `failed` increments once.